The dialog and state fields on LotteryDetailActivity have names that do not match what they hold. The InviteHelpSecondDialog is stored as `diamondDialog`, the record UUID sits in `lotteryTitle`, and similar mix-ups run through the rest. Readers and tests get misled by this. The fields should be named for their actual contents, and the behaviour should stay the same.

Today HelpFissionObserver, on each change, reads a HelpFissionBean. It lazily creates an InviteHelpSecondDialog in the activity's `diamondDialog` field, sets its `helpFissionInfo`, calls `reshow` with the support fragment manager, and attaches a LotteryHelpDialogListener. The logic is fine. The trouble is the naming: `diamondDialog` suggests the TranslateDiamondDialog, which actually lives in `shareResultDialog`. The activity's other fields are mislabelled the same way, for example `winDialog` holds InviteEventPackageDialog and `lotteryUrl` holds fissionMoney.

I'm renaming each field after its type or content, such as `helpSecondDialog`, `helpFirstDialog`, `receiveDialog`, `userRecordUuid` and `fissionMoney`. I'm not adding getters or any indirection. These are public fields read directly by observers and tests, so every reference has to move at the same time. That includes LotteryDetailDataObserver, the activity's teardown code, and LotteryDetailActivityTest, which awaits `helpFirstDialog` and `helpSecondDialog`. Other observers probably reference these fields too and still need checking. The existing tests should keep passing unchanged apart from the renames, which pins down that the help flow and the draw result still reach the right dialogs.